The WiFi sign-in reminder keeps an online-status listener registered for as long as its dialog is not dismissed. When no dialog is shown, or the activity goes away first, that listener stays registered for good. Each further check adds another one, so stale listeners pile up, hold on to dead activities, and can try to show the dialog on a finished activity. Listeners should not outlive the activity that made them, and only the latest check should be watching. On Android 10 and later the WiFi check also needs fine location, because coarse location is no longer enough there.

Today `doCheckNotify` builds a `stateChangeListener` that captures the activity and the `wifiSignDialog` variable. It adds the listener to `M3AppOnlineStatusObserver` every time it runs. The comment says the listener is removed only from the dialog's dismiss handler. If no dialog ever shows, or the user leaves the screen without dismissing it, nothing removes the listener. The observer is probably process-wide, so it keeps the activity reachable, and a later network change can call into a destroyed activity. Repeated calls for clock-in and clock-out just add more listeners.

I want two limits. First, at most one pending listener from this utility at a time. I keep a private `activeListener` on the object, remove the previous one before adding the new one, and store the new one. This also covers a re-check that happens while the old activity is still alive. Second, the listener must be tied to the activity's lifetime. `Activity` has no direct destroy hook I can attach from a static helper. Instead I register an `Application.ActivityLifecycleCallbacks` and act only in `onActivityDestroyed` when the activity is the same one by identity. There I remove the listener, clear `activeListener` only if it still points at this listener (so I don't wipe a newer one), and unregister the callback itself. I prefer this to requiring callers to add teardown calls, since callers shouldn't have to know about the observer. A lifecycle-aware owner might also work, but the parameter is a plain `Activity`.

Edge cases: if the activity is already finishing or destroyed when we get here, for example after the permission callback returns late, I return early. In that case no listener or lifecycle callback is ever registered, and nothing would fire to clean them up. The dismiss handler still removes the listener as before. It does not clear `activeListener` or unregister the lifecycle callback, but both get cleaned up later: the activity's destruction handles them, and removing a listener that is already gone should do nothing. Whether `removeOnM3AppOnlineStatusChangeListener` tolerates a missing listener still needs a look.

Separately, the runtime permission request for SDK P and above asks for `ACCESS_COARSE_LOCATION`. From Q onward, reading the SSID/BSSID from `WifiInfo` needs fine location, so I choose `ACCESS_FINE_LOCATION` on Q+ and keep coarse on P. The manifest probably needs to declare fine location; I have to check that.

Tests should pin down four things. After two calls, only the second listener is registered. Destroying the activity removes its listener and unregisters the lifecycle callback, while destroying some other activity does nothing. A call with a finishing activity registers nothing. On Q+ the permission requested is fine location.